In the submit handler's loop over selected devices, each `MineDevice` is held in a variable called `bind`. That name clashes with the `getBind()` state it is checked against, so `bind.getBind()` reads confusingly. The variable should get a clear name, and behaviour must stay exactly the same.

Right now `onClick` clears `textBuffer`, walks `selectedDevices`, and for each entry whose `getBind()` is not 0 appends its device id followed by a comma. A trailing separator is dropped afterwards. The loop variable is a whole `MineDevice`, yet it is named `bind`. That makes `bind.getBind()` look as if the code reads a field off a bind state instead of a device. The comment about bind states 1 and 2 makes the mix-up worse.

I'll rename the local to `device` everywhere it appears inside the loop. It is local, so nothing else in the class or the project depends on it. The comparison `!= 0`, the append order and the trailing-separator handling all stay as they are. No test should need to change. Any existing check that only non-zero bind states end up in the comma-joined id string should still pass unchanged.